The event handlers are split across two older contracts: some use the common event interface, others the messaging library's handler. We want a single event-handler contract that every handler implements, so there is one dispatch path. The floating-button hide handler must keep hiding the button.

Right now FabHideHandler implements the EventHandler from renlanix.android.common.event. It reports ScrollEvent.class through getEventClass and, on each event, calls activity.slideInView() and button.a(). The sibling handlers are moving to the EventHandler in renlanix.android.event, where the type query is named eventType. This includes FabShowHandler, BookmarkInfoDismissHandler, LabelsDialogHandler and the dialog handlers that used MessageHandler.getMessageType. So this class has to switch its import and rename its override too. I could keep a bridge to the old interface, but every peer is migrating outright, so a shim would only keep the split dispatch alive.

The subscribed type also changes, from ScrollEvent to PackageCursor from the marketmarks state package. This is probably what FabActionListener now posts. I still need to confirm that both kinds of post the comment mentions now go out as PackageCursor, because otherwise the hide stops firing. I'll update the comment to match. A test should register the handler and check two things: posting a PackageCursor triggers slideInView and button.a(), and a ScrollEvent no longer reaches it.